On the temperature screen, the times next to the highest and lowest readings show the whole stored timestamp, for example "2024-03-01 14:05:30", and not just the time of day. These labels should show only the hour and minute, "14:05", so that they are short and easy to read. A missing time should still show as before.

Right now the binding copies dataHighValue.getTime() and dataLowValue.getTime() directly into highTime and lowTime. These then go to the time text views, and tvTimeMin is one of them. The stored value appears to be a "yyyy-MM-dd HH:mm:ss" string, so the label shows the date and the seconds too. I can cut out the HH:mm part with a small static helper and call it from both places. Parsing with SimpleDateFormat would also work, but it brings in locale and exception handling and buys nothing, because the format is fixed. A substring from 11 to 16 is enough.

There are edge cases to guard. A null time, or a string shorter than 16 characters, should be returned as it is and not throw. A null therefore keeps the label's existing behaviour. The temperature values themselves keep their "%.1f℃" formatting. A test should feed the temperature records for a known day, then check that the high and low time views read exactly "HH:mm" and that the average text is unchanged.